MRAID ad pages currently receive a setSupports call announcing calendar, inlineVideo, sms, storePicture and tel, including the secondary bridge of an expanded two-part ad. The SDK should stop advertising these features, so ads do not depend on capabilities we no longer want to claim.

Today the second-bridge preparation step in AdvertisingIdFetcher sends environment, placement type, the supported features list from MraidSupportedFeatures.features, metrics, and then fires the ready event. MraidBridge.setSupports builds the JSON array and evaluates mraid.setSupports, and MraidEventListener calls it too during the primary bridge's setup. To drop the claim everywhere, I remove setSupports from MraidBridge and its call here. The class comment, which lists "supported features", needs updating as well. An empty array would still announce a list, and I want no setSupports script at all.

In the listener I replace that call with evaluateJs(null), so evaluateJs must treat null as a no-op and neither log nor evaluate. The MraidAdViewTest expected script sequence loses the setSupports line. It should pin the exact order: environment, placement, metrics, state, ready. Other callers of MraidSupportedFeatures probably still need a look.